The collage shape class is hard to read and easy to misuse. Both constructors take two integers called width and height that are really the x and y position offsets of the shape's path. In one constructor the width parameter also hides the width field, and a comment has to explain the mix-up. The scrapbook size parameter is misspelled. The public shadow field reads like a getter. The draw method's boolean for the vertical and horizontal guides has a name that says nothing about guides. A stray statement does nothing. I want clear names and dead code removed, with no change in behaviour.

Right now the first constructor of CollageShape takes `width` and `height`, but neither sets a size. They are only passed to `shapePath.offset(width, height)` after `buildPath()`, so they place the shape. In that constructor the `width` parameter shadows the `width` field. That is why the code writes `this.width = scrpbookSize` and carries a comment warning that width and height inside the constructor mean the path offset. The second constructor has the same misleading pair, also used only for the offset. Each constructor also contains a bare `new RectF();` whose result is discarded. It allocates an object and does nothing else.

The root problem is naming, not logic. The parameters are positional ints, so callers pass whatever they pass, and only the reader inside the class is misled. Renaming them to `offsetX` and `offsetY` makes `shapePath.offset(offsetX, offsetY)` self-explanatory. It also removes the shadowing, so `this.width = scrapBookSize` no longer needs a warning and the comment can shrink to its one true point, that the field holds the scrapbook size. I fix the `scrpbookSize` spelling in the same pass, which matches the second constructor's existing `scrapBookSize`.

I need to be careful in the first constructor, because the shadowing hides a trap. If I rename the parameter but leave one reference to plain `width` behind, it will still compile. It will quietly resolve to the field, which by then already holds the scrapbook size, and the shape will be offset by the wrong amount. So every use of the old parameter names must move together. The order stays as it is: the width field is set, then `buildPath()`, then the offset, then the image size, and finally `init`. The existing comments say this order matters because `init` copies `shapePath` and divides by the image size.

The field `getShadowDrawable` is a public `NinePatchDrawable`, but its name looks like a method call. I rename it to `shadowDrawable` and update the Javadoc on `draw`, which says it must be set before a shape with an image is drawn. Because the field is public, this rename is not local in principle. I still need to search the project for anything that assigns or reads it. Any such site must be renamed too, or the build breaks. Unlike the parameter renames, I can't assume this one stays inside the class.

In `draw`, the third boolean, `effectbook`, only decides whether `verticalGuide` and `horizontalGuide` are drawn with `guidePaint`. Calling it `showGuides` says exactly that. It is a parameter, so callers passing it by position are unaffected. The other renames and the removal of `new RectF()` also leave runtime behaviour unchanged, apart from one dropped throwaway allocation per shape.

A test should pin down the behaviour that the old names made easy to break. Constructing a shape with known vertices and offsets should give a path whose bounds are moved by exactly offsetX and offsetY. In the first constructor, `width` should equal the scrapbook size argument, not the x offset. Drawing with the guides flag true should draw both guide paths, and drawing with it false should not. Drawing a shape with an image after assigning the shadow drawable should set that drawable's bounds from `shadowPadding`, `borderWidth`, `imageWidth` and `imageHeight`, just as before.